The example in ThemeExample sets `typeCode` and `level` on a TypedRecordMessage using bare numbers (2 and 7). A reader cannot tell which enum value each number stands for. The example should use the named values the message accepts, so it stays readable and in step with the message's parser.

Right now the demo builds a TypedRecordMessage, sets `record.typeCode = 2` and `record.level = 7`, serializes it with MessageNano.toByteArray and parses it back. The numbers are magic. The parser in TypedRecordMessage is moving to named constants in its `switch` statements: ValueConstants.VALUE_ZERO through VALUE_THREE for the type code, and FieldKindConstants.FIELD_KIND_* for the level. The example should speak the same vocabulary. I'll use ValueConstants.VALUE_TWO and FieldKindConstants.FIELD_KIND_7 and add imports for both classes.

The values must still be ones the parser keeps. Anything outside the listed cases is silently skipped on read, so a wrong pick would make the round-trip lose the field. VALUE_TWO and FIELD_KIND_7 both appear in the parser's case lists. Behaviour should not change as long as those constants hold 2 and 7, which is worth confirming in the constants classes. A round-trip test should check that `read.typeCode` and `read.level` come back equal to the constants that were set.